The "storage space" tile in the system tools screen sends the user out of the app to the system's storage settings, which is not what people expect from it. They want the tile to open the app's own file browser at the root of external storage, so they can look through their folders and files directly from the tools screen. The J59 test should also prove this whole path works, from tapping the tile to opening folders in the browser, rather than only checking the browser when it is started by hand.

In SystemToolsActivity's onClick switch, the tool_box_storage_space case calls SettingsActivity.openStorageSettings and then returns. The comment at the top of the switch says that only the trash cleaner, battery and round corner cases break out to reach the shared startActivity call, and every other case returns. The simplest fix follows that pattern. The storage case builds an intent for FileViewActivity with a "path" extra set to Environment.getExternalStorageDirectory() and a "from" extra of "storage", then breaks instead of returning. Those are the same extras the test already hands to FileViewActivity, so the browser should accept them unchanged. The comment has to add storage to its list of cases that break, and the class needs imports for Environment and FileViewActivity.

The test currently builds the FileViewActivity intent itself with RuntimeEnvironment, so it would keep passing even if the tile pointed somewhere else. Instead, I'll build SystemToolsActivity with Robolectric, click the tile, take the intent from shadowOf(tools).getNextStartedActivity(), and assert that its component is FileViewActivity. That started intent is then what launches the browser. Because the browser now opens at the external storage root rather than at the test's folder, the test first has to tap into "docs" (probably the test's folder under the ShadowEnvironment storage root) before it can check the two entries, and then tap into "Music". Since there are now two taps, I'll move the find, performItemClick and idle-looper steps into a small open(list, name) helper.

The test should pin down that the tile starts the file browser, that the browser opens somewhere from which "docs" is reachable, that "docs" lists exactly two entries, and that opening "Music" shows only song.mp3. The RuntimeEnvironment import is no longer needed, and a static import of shadowOf is needed instead.